The registration form should not stop when the app may not read the phone state or when external storage cannot be written. A user who takes a profile photo, enters an email and presses next should still reach the next screen. In that case the photo is simply not saved, and the screen gets empty values for the photo's local path and name instead of a failure.

The existing tests for the inscription form cover the normal path. The logo click starts the camera. The returned bitmap is written out as a JPEG, and the next activity gets the saved file's location in the "localuri" and "imgname" extras. That path probably depends on two things that can be missing on a real device. One is the phone state, which is probably used to build the file name and which throws when the read-phone-state permission is absent. The other is a writable external storage directory. I expect the activity needs to handle each of these on its own and fall back to empty strings for both extras rather than abort the sign-up. I'll confirm in the activity code where each one is touched. Losing the photo is a lesser harm than losing the whole form.

The test should pin down both failures at once. I will revoke the telephony permission through the TelephonyManager shadow and point the external storage at a path under an ordinary temp file, so no directory can be created there. It needs native graphics mode because a real bitmap is compressed. It then drives the form through the camera result, an email and the next button. Finally it asserts that the next activity still starts and that "localuri" and "imgname" are both empty.